The connection factory and both user-transaction types print failures to stdout and carry on. A wrong password, a missing JNDI name or a failed commit is therefore hidden, and callers get null or believe their work was saved. These failures should reach the caller. A thread that closes its own connection should get a working one on its next request.

Right now, every catch block in ConnectionFactory, JavaSEUserTransaction and JavaEEUserTransaction prints ex.getMessage() and moves on. getConnection then returns null. An unbound data source name leaves dataSource null. A commit that fails looks to the caller as if it succeeded. The thread-local slot is reused as long as it is non-null, so a connection the caller has closed keeps being handed back. I'll wrap and rethrow each of these as a RuntimeException. I won't add checked exceptions, because that would change every caller's signature. I'll also reopen the connection when the cached one reports isClosed(). While I'm in there I'll flip the context comparisons to "JavaSE".equals(context), so a missing platform property doesn't throw a NullPointerException.

In the JavaSE tests I want three things pinned down. A factory built with a wrong password must throw from getConnection. If a transaction's connection is closed before commit, tx::commit must throw and the insert must not persist, so the item count stays at 1. On the JavaEE side I'll check that a missing JNDI name is refused at construction, that a closed connection is replaced, and that a rollback-only transaction fails on commit.